When the home screen's activity is recreated, for example on rotation, the news tab adds its feed list and news details panes a second time on top of the ones the fragment manager restores, leaving duplicate fragments. After recreation there should be exactly one feed list and one news details pane, and the shown pane should stay as it was.

Right now NewsContainerFragment always builds a fresh FeedsFragment and a fresh NewsDetailsFragment, hands both its own arguments, and adds them to childFragmentManager. After a configuration change the child manager has already restored the previous children under FRAGMENT_FEEDS and FRAGMENT_NEWS_DETAILS. That is why the child list ends up doubled. Rather than guarding on savedInstanceState, I'll ask the manager directly. If findFragmentByTag(FRAGMENT_FEEDS) returns a fragment, I reuse it and the restored details fragment, and return early. showingNewsDetails is rebuilt from whether the restored feeds fragment is hidden, so the current view survives. This assumes both tags are always restored together, which is probably true because both children get added at the same time.

In HomeActivityTest I'll point the settings domain at the test backend, set up HomeActivity, recreate it, find the single NewsContainerFragment, and assert that its child fragments are exactly NewsDetailsFragment then FeedsFragment, in that order.